Once the app is past its start screen, every resume after a pause replays the splash screen and then drops the user on the main list. Whatever screen they were reading is lost. A phone call or switching apps should not cost the user their place. On top of that, the splash is shown by blocking the calling thread for three seconds, which freezes the lifecycle call that asked for it. After a pause, a resume should leave the user on the screen they were on. The splash should still appear when the main app is entered deliberately, but without that blocking wait.

Today startApp checks VservManager.startMainApp and, if it is set, always calls startMainApp. That method saves the display, puts up a SplashScreen built with LST_MAIN1 and this MIDlet, and then sleeps for 3000 ms on the calling thread. The platform calls startApp on every resume, so a pause followed by a resume always replays the splash and resets the user to the main list. pauseMainApp is empty, so nothing records that a pause happened. The sleep is also redundant: SplashScreen is a Runnable and, according to its own doc, it makes the next screen current after 3000 ms by itself.

I will add an instance field, isPaused, and set it in pauseMainApp. In startApp, when startMainApp is set, I call startMainApp only if isPaused is false, and then clear the flag either way. The resume case then returns without touching the display. The explicit startApp call from CMD_LST_MAIN_BACK comes with no pause before it, so it still replays the splash, which is intended. I considered checking whether something is already current instead. The pause flag is more precise, because it separates a platform resume from a deliberate re-entry. The flag belongs on the instance, not static like isStartInstanceRunning, since it is per-lifecycle state. I will remove the Thread.sleep and update the doc and comments, including the SplashScreen doc that mentions startMainApp waiting.

The test should open a screen, record the current Displayable, pause and resume through the MIDlet access, let things settle, and then assert that the same instance is still current.